Users who receive a uuid while some device identifiers (imei, androidId, oaid) are unavailable never have those identifiers reported later, even after they become available. Every launch overwrites the record of what was missing, so the update request is never sent. When an update does succeed, the stored record is also computed wrongly. Identifiers that appear later should be reported once, and the record should then stop listing them.

Right now `prepareRequest` computes the bit field of missing identifiers (1 = imei, 2 = androidId, 4 = oaid) and calls `saveFlag` on every call. `readFlag` then reads that freshly written value. The cached-uuid branch looks for bits that are flagged as missing and are now present, but the flag always describes the current state, so that set is always empty and no update goes out. The fix is to write the flag only when there is no cached uuid. It then keeps the missing set from the moment the uuid was fetched, and after that only a successful update changes it. The success handler has its own bug: `field.inv() and flag.inv()` sets every bit that is in neither value, including high bits. The correct update is `flag and field.inv()`, which clears just the bits that were reported.

I also drop the `flag != 0` guard on the cached branch. That branch probably does more than send updates (it also reads the cache), and a zero flag already produces a zero field, so the guard adds nothing. I need to confirm the code inside the branch does not send a request when field is 0. The comment above `readFlag` needs rewording, because the default-of-7 reasoning now holds only when nothing is cached. One edge case is a cached uuid with no stored flag. It reads as 7, so every present identifier is reported once. That looks acceptable, but it should be checked. Tests should cover three things. With a cached uuid, `prepareRequest` must leave the flag alone. A newly available identifier must trigger an update, and code 1 must clear exactly its bit. A failed response or any other code must leave the flag unchanged.